The row layout that wraps chips into rows does not place its items correctly. Each item should be placed through the placement scope the layout lambda receives, at its computed x and y. Every chip should then appear where the row arithmetic puts it, not fail at layout time.

The invoke method casts its argument to a PlacementScope called layout, null-checks it as "$this$layout", and walks this.rows. For each MeasuredRow it loops over measuredRow.items and calls Placeable.PlacementScope.place as if it were static. That call ignores the scope it was given. The items in measuredRow.items also seem to be a local Placeable type that wraps the Compose placeable and exposes width. So the short name Placeable is ambiguous here, and the cast and the place call point at the wrong type.

I'll spell out androidx.compose.ui.layout.Placeable.PlacementScope in full for the cast. Then I'll call layout.place on the instance, passing item.real, the wrapped Compose placeable. I'll keep the local Placeable for reading width. The x advance by item.width plus horizontalSpacing, and the y advance by row height plus verticalSpacing, stay as they are. I still need to check that the local Placeable really exposes a field named real. A test should show that the items in a row are placed left to right, spaced by horizontalSpacing, and that each later row starts lower by the previous row's height plus verticalSpacing.